The nursery model still carries leftover hotel naming. Its identifier field and getter are called hotel ID, so the code that reads a nursery post's key looks like it is reading a hotel's ID. The names should describe nurseries, so that readers are not misled and later edits do not get confused.

NurseryModel stores its identifier in a field called hotelId, takes it in through a constructor parameter of the same name, and exposes it through getHotelId(). Nothing about the value is hotel-specific. It is simply the post's key. NurseryAdapter reads it as the key for edit and delete actions. The name probably came over when this class was modelled on the hotel one. I rename the field, the constructor parameter and the getter to nurseryId and getNurseryId(). I choose a plain rename over adding a second getter because an alias would leave the misleading name in place. The constructor keeps the same parameter order and types, so callers that construct the model need no change.

Removing getHotelId() breaks every caller. NurseryAdapter must switch to getNurseryId(). I am already cleaning up its leftover list names (shoppingModelList, hospitalItemList), and doing the same in the hotel and parlour adapters. I still need to search the rest of the project for any other getHotelId() call on a NurseryModel. Hotel classes may keep that name legitimately, so I have to check each match. No behaviour changes, so a successful compile plus one check that edit and delete on a nursery post still send the right key should be enough.